In the ad container view `b`, `onLayout` and `onMeasure` compare the child's visibility against the bare number 8. Readers have to know that 8 means "gone", and a comment exists only to explain it. The checks should read as visibility states, matching the cleanup elsewhere in the app.

Right now `onLayout` only positions the first child when it exists and its visibility is not 8. It centres that child in the parent's box. `onMeasure` falls back to the configured AdSize when the child is missing or its visibility equals 8. A comment exists only to translate 8 into View.GONE. That is a sign the literal hurts readability. The same literal-to-constant cleanup is happening in other classes, where `setVisibility(8)`, `setVisibility(0)`, Snackbar durations and result codes are being replaced by named constants.

I'll use `View.GONE` in both checks. It is the same value, so layout and measurement behave exactly as before, including the null-child path and the NullPointerException fallback that leaves width and height at 0. The explanatory half of the comment becomes redundant, so I'll trim it and keep the note about AdSize. No new tests are needed beyond confirming that a gone child still triggers the AdSize sizing path.